Several screens call the guide and click-throttle helpers as GuideShowTimer.check(), GuideShowTimer.isFastClick() and similar, but these helpers exist only as top-level utility functions, so those callers do not compile. Those calls should work, with the same timing and guide-shown behaviour.

The timing helpers in this utils package are top-level functions: isWithinDuration, markNowShown, shouldShowMonsterBoxGuide and markMonsterBoxGuideShown, with saveShowTime writing a "key_last_show_time_" timestamp to the default prefs. The failing callers expect an object named GuideShowTimer. I will add that object as a thin forwarder rather than move the logic into it. That keeps one implementation, and existing callers of the top-level functions keep working. Other files get the same kind of alias treatment.

Inside the object, isWithinDuration has the same name as the top-level function, so the delegate call has to be fully qualified with com.telmezo.android.renvolix.utils, or it calls itself forever. I will use the same qualified form for the other forwards, which also share their names with the top-level functions and would otherwise call themselves too. The alias names check, isFastClick and isSendThrottled all map to isWithinDuration with its defaults, 800 ms and setTime = true. A click inside that window of the last one is dropped. The object's defaults need to match the top-level ones, which still needs a look. These three aliases probably share one stored timestamp, so a throttled send and a fast click block each other. A test should check that two quick check() calls give false and then true, and that a call after the window passes gives false.